When the camera language dialog loads its recent languages, it publishes them through an opaque helper (a_2) pulled from camera internals. The ViewModel should post the recent-list event to its own view state directly and stop depending on that internal. It should also build cleanly against the shared UiRunner utility, as the sibling language dialog ViewModel does.

CameraLanguageDialogVM marks each recent language as selected when it matches selectLanguage. It then calls UiRunner.postDelayed(10, a_2(this@CameraLanguageDialogVM, list, 20)), and a_2 comes from androidx.camera.core.impl.utils. What that object does is unclear. It probably sets viewEventState to a recent-list event, and the extra 20 argument has no obvious meaning. Relying on a library-internal class makes this code fragile, and it hides the real behaviour. UiRunner.postDelayed takes a delay and a Runnable, so I can pass a trailing lambda that sets viewEventState.value to LanguageDialogViewEvent.ShowRecentListEvent(list). That matches how LanguageDialogVM posts ShowSupportListEvent, and I can drop the a_2 import.

I'm making viewEventState internal rather than private. The helper reached into it from outside, and tests in the module can then inspect it. It stays read-only to consumers through viewEvents. A test should load recent languages and check that viewEvents emits ShowRecentListEvent with the same list once the 10 ms post runs on the main looper. It should also check that only the entry matching selectLanguage has selected = 1.